In the status field's data dictionary menu, the id form of a status history entry leaves out which part it refers to. The TIME and USER entries for the same status value therefore get the same id, ending in the item number. Each id should end with the part number instead, so index 2 with part TIME gives "<history id>.2.2". This matters because ids that collide cannot tell the two entries apart.

The value formatting switch builds the id as the core status history reserved id, then the index, then enumItemNumber. It builds it this way in three places: Id, IdName and LocalizedId. Because no part is included, TIME and USER for one status index give the same string, and the existing comment even says so. The name and label forms then add the enum item name or label. The id form needs to end with the part's number, as in "<history id>.2.2" for TIME at index 2. The USER part probably maps to its own number, but I should check how part numbers are defined before writing that down.

The same id is built in three cases, so I put it in one helper, addId(sb, index, part), and call it from each. That is better than patching three copies of the append chain, which could drift apart. The ";"-joined name and label halves in IdName and LocalizedId stay as they are. I also rewrite the comment on the Id case. Tests should check that TIME and USER give different ids for the same index in all three formats, and that the id half of IdName and LocalizedId matches the Id output.